The bottom-bar drawing code in MenuScene creates a local alias `g2` for the `graphics` field in two places: the card-cost list block and the banner block. The aliases add nothing. They only make a reader check whether `g2` and `graphics` could be different surfaces. I want both aliases gone, with the drawing calls using `graphics` directly. Rendering must not change at all: same fills, same animations, same banner object and same positions.

Inside the block that runs when screenMode is neither 16 nor 7 and currentSpriteId() returns -1, the method assigns `Graphics2 g2 = graphics`. It then uses g2 for three things: setting palette color 92, filling the row rectangle, and drawing either secondaryAnimation or primaryAnimation depending on the cost bit. The bannerText block does the same and uses g2 only to draw object 1416 at bannerY. In both blocks g2 is assigned once and never reassigned, and `graphics` itself is not reassigned in those blocks. So the alias always points at the same object, and replacing it with `graphics` keeps behavior identical.

The blocks also create `self`, `screen` and `plan` aliases. Those could be inlined too, but I'm limiting this to the graphics alias. It is the one that sits right next to other direct uses of `graphics` in the same method, such as the drawObjectAt call for 1309, so mixing the two names is the most confusing part. Leaving the other aliases alone keeps the change small and easy to check.

I need to confirm that nothing else in either block still refers to g2 after the rename. If something does, the code won't compile, and the compiler will point to it. There are no edge cases in the logic because control flow does not change: the `(cost & 16) == 0` check, the rowY decrement, and the bannerTime blink condition all stay exactly as they are. To verify, I would draw the menu with a visible card-cost list and an active banner, capture a screenshot before and after, and expect the two images to match pixel for pixel.